The wallet screens have no way to reach the app server for bank-card and top-up work. A signed-in user cannot have their pay password checked before binding a card. They cannot get an SMS code to bind a card or bind it with that code. They cannot unbind a card, open their wallet with real name, ID number and phone, or top up from a bound card and confirm it by SMS code. The client needs a request for each of these server calls so the wallet flows can be built on them.

The client's central class wraps every server endpoint the same way. It takes a Map, turns it into a JSON body with toGsonBody, calls the matching ApiService method and applies RxSchedulers.applySchedulers(), as getPayConfig does at the end. The wallet features have nothing to call yet. The new helpers for accounts and top-ups build their parameter maps with userUid and then need seven endpoints: checkPayPassword, sendBankCardCode, addBankCard, unbindBankCard, openWallet, createRechargeTrade and confirmRechargeTrade.

I'll add one thin method per endpoint that follows the getPayConfig pattern exactly. Each returns Observable<Response<ResponseBody>> and leaves parsing to the caller's BaseNetCallback. I'm not making one generic "post to path" method. That would break from how every other call here is written and would hide the endpoints from the Retrofit interface. ApiService gets seven matching @POST declarations under "api/...". Each method gets a short doc comment on what the server expects and returns: the orderNo from the SMS step, the new account from binding, money in cents for a top-up, and the tradeId plus verifyCode for confirmation. That keeps callers from guessing.

These methods don't check or transform anything. Units and password handling happen in the callers through AmountFormatter, and empty strings for unused fields are also the callers' concern. A test should pin down two things. Each method should post to its own path with the map serialized unchanged, and each should subscribe on the usual schedulers. The response parsing for these calls probably still needs a look once the server's bodies are known.